The profit-and-loss calculator marks its fields, constructor parameters and several return values with a nullness annotation whose name, `j0_2`, says nothing to a reader. Android Studio, lint and Kotlin callers probably don't recognise it either, so the promise that these prices never come back null goes unchecked. I want the class to use the standard AndroidX non-null annotation wherever it currently uses `j0_2`. The aim is for the non-null contracts to be readable and enforced by tooling, matching the neighbouring profit-and-loss classes, with no change to calculation behaviour.

In `CalculateProfitLossPrice`, `@j0_2` is imported from `b` and placed on the three final fields: `instrumentsManager`, `common` and `useHomeCurrencyForProfitLoss`. It is on the matching constructor parameters too. It also marks the return of four methods: `calculateProfitLossInHomeCurrency`, `calculateProfitLossUsingSetting`, `calculateProfitLoss` and `calculatePriceDifference`. The javadoc on `calculateProfitLossInHomeCurrency` already states that every failure path returns `BigDecimal.ZERO` and never null. So the annotation expresses a real contract; it just uses a name nobody can interpret, and tools probably can't either.

I'll swap the import for `androidx.annotation.NonNull` and put `@NonNull` exactly where `@j0_2` sits now, no more and no less. I considered tightening the contract further, for example annotating parameters such as `lastTickEvent` or marking `calculateProfitLossInInstrumentCurrency` as nullable. The javadoc contrasts it as the one that can return null. But that would assert things the current code never claimed, and I'd have to verify each path first. A straight one-to-one replacement keeps this a pure readability and tooling change. I'm choosing AndroidX over JSR-305 or JetBrains annotations because the sibling classes `CalculateProfitLoss` and `CalculateProfitLossForPosition` are moving to AndroidX `NonNull` and `Nullable` at the same time. Mixing annotation families inside one package would defeat the point.

Edge cases are few. `@NonNull` is documentation for tools and does not insert runtime null checks, so a caller passing null into the constructor behaves exactly as before. What changes is that lint and Kotlin interop now see those parameters and returns as non-null. A Kotlin caller that previously treated a result as a platform type may now get a compile-time type. The build needs `androidx.annotation` on this module's classpath; I still need to confirm the dependency is declared. Any remaining references to `b.j0_2` elsewhere should be found and converted the same way.

Runtime behaviour is unchanged, so the main check is that everything compiles and existing tests still pass. A useful test would pin down the documented contract. `calculateProfitLossInHomeCurrency` should return `BigDecimal.ZERO`, never null, when inputs make the calculation fail. `calculatePriceDifference` should return open minus ask for a SELL, for example 0.0050 for a SELL opened at 1.1000 with ask 1.0950.